The JSON mapper classes for news detail and price list models use meaningless parameter names, such as `str` for the field being parsed and `z` for the serialize flag. That makes the parsing and serialization logic hard to read and review. I want these parameters to have descriptive names across the mappers. Behaviour and the JSON produced must stay exactly as they are.

Right now `parseField` in this NewsDetailModel mapper takes the JSON key as `str`. It compares that key against "data" and hands anything else to `parentObjectMapper.parseField`. `serialize` takes a boolean `z` and only writes the start and end object tokens when it is true. It always calls the parent mapper with false, so the base fields go into the same object. The comments already explain what the flag means, but the name `z` hides it at every use. So this is a readability problem, not a bug.

I'll rename `str` to `fieldName` and `z` to `writeStartAndEnd` wherever they appear. That covers the method signatures, the "data" comparison, the call that passes the key on to the parent, and both flag checks. Renaming parameters can't change overrides or callers, because Java matches methods by type, not by parameter name. The sibling mappers need the same renames so they stay consistent: NewsDetailModel.Data, PriceListResponse.Emi, Dealerlistforvehicle, Dcbdto and probably others. No new tests are needed. The existing round-trip parsing and serialization, including the parent fields being nested without extra braces, should behave the same as before.